Java callers need to start RestoreFlagsTask the same way they already start other coroutine blocks: by building it with a trailing null completion argument and passing the instance as the launch block. Today the class is a plain holder with a restoreFlags method, so it cannot be handed to a launch call. The weapon category lookup also needs to go through the shared item-list helper.

RestoreFlagsTask holds a PlayerContext and a key and exposes suspend restoreFlags(), which loads the player and resolves the weapon id. That id comes from the selected weapon slot, then the equipped weapon, then an empty string. The key becomes the attack style only when the weapon's category is "ranged". The task cannot be launched as a block, though. I give it an optional trailing completion parameter that defaults to null and is never used. I also make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to restoreFlags. That is the same pattern the sibling task classes follow, and the null default means Kotlin callers that pass only two arguments still compile.

The category check currently calls weaponId.categoryOf() as an extension. I switch it to ItemLists.categoryOf(weaponId), which selectWeapon already uses, and that needs the import. Other call sites still need a look. A test should check that invoking the task with a scope saves the same flags as calling restoreFlags directly, and that a "ranged" weapon takes the key while any other category, or a null one, keeps the stored attack style.